In the photo viewer pager, the view holder's field for the zoomable image is called `zoomageView`, but the view it holds is a `GestureImageView`. The name points to a different zoom library than the one actually in use, which misleads anyone reading the adapter or the viewer tests that reach into the holder. Rename the field to match the view type it holds, with no change in behaviour.

The adapter's holder declares `zoomageView` as a `GestureImageView` bound to `R.id.imgDisplay`. In `onBindViewHolder` it is shown when `Helper.isImage(file)` returns 0. The adapter then sets its controller settings (max zoom 6, double-tap zoom 3, pan enabled, restricted rotation) and Glide loads the image into it. For any other result it is hidden and the video views are shown. At the end it gets a click listener that calls `itemClick?.onPhotoVideoItemClick()`. The only problem is the name, which is probably left over from an earlier zoom widget and suggests the wrong API. I'll rename it to `gestureImageView`. That fits the declared type and the library's own naming. A neutral name like `imageView` would clash in meaning with `ivImage`, which is actually the video view.

It is a pure rename. Every use in the adapter changes: visibility toggles, the settings chain, the Glide target cast, and the click listener. The XML id `imgDisplay` stays as it is, so layouts are untouched. Because the holder field is public, outside code can reference it. The viewer test calls `page(viewer).zoomageView.performClick()`, so that must switch to `gestureImageView` or the test won't compile. Other references across the project still need a search. No new test is needed. The existing test already pins down the behaviour that matters: a click on the image still shows `linearBottomLayout`, and the pager stays on the same item after idling.